The OTC service entrust view checks whether the entered amount is a whole multiple of the unit price, which gives the number of months purchased. Fractional amounts or prices are judged wrongly today, and a price that truncates to zero crashes. The check should be exact for decimal values.

Right now the check casts amount.doubleValue() and price.doubleValue() to int before taking the modulo and the quotient. That drops the fractional parts. A price of 0.5 becomes 0, so the % throws an ArithmeticException before the / is reached. An amount like 10.5 against a price of 10 passes as an exact multiple, because both truncate to 10. Comparing the doubles with % directly would still hit binary rounding on decimal values such as 0.1.

I plan to wrap each value with BigDecimal.valueOf, which goes through the double's string form and so keeps the decimal the user typed. I check that remainder(...).signum() is zero, and take the month count from divideToIntegralValue(...).intValue(). First I guard price.doubleValue() != 0 so a zero price fails the condition instead of throwing. The later interval > multiple check and its toast stay as they are, and I need to import java.math.BigDecimal. Tests should cover a fractional price such as 0.5, a non-integral amount against an integral price, a zero price, and exact multiples such as 30 against 10 giving 3.